Our value classes, such as ProcessSignUpEventEffect and the other event, result and args classes, guard their constructors and compare fields through a project-local Checks helper. Two copies of that helper exist, checks.Checks and app.lang.Checks, and their method names differ. We want these classes on the standard Kotlin runtime checks so that there is one consistent, well-known dependency.

Right now ProcessSignUpEventEffect calls Checks.checkNotNullParameter on the incoming RegisterAppPaymentGalteVexEvent and stores it in the event field. Its equals method uses Checks.areEqual to compare event. The sibling classes do the same thing, and some of them import checks.Checks while the app.args ones import app.lang.Checks with checkParameterNotNull. Keeping two in-house copies invites them to drift apart. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I will swap the import and the call sites rather than unify the local helpers into a third one.

Behaviour has to stay the same. A null event must still be rejected in the constructor, because equals and hashCode rely on event being non-null. Equal events must still compare equal. The remaining files that use Checks also need migrating. After that, the local helpers can probably be removed, but their other callers need a look first. A test should pin down that a null event is rejected at construction and that equality holds for equal events.